HomePageFavorGridAdapter refers to its cell layout and default avatar by hard-coded integer resource ids. These break silently whenever resource ids are regenerated, and they make the code unreadable. The adapter should refer to these resources by name so it keeps working when resources change.

Right now getView inflates the grid cell with the literal 2130903125 and, for position 0 (the "add" entry ahead of the users), calls setUserResource with 2130837633. Those numbers only match the generated resource table at one moment. If a layout or drawable is added or removed, the ids can shift. The adapter would then inflate some other layout or show the wrong image, probably without any compile error. I'll replace them with R.layout.item_like_grid and R.drawable.default_avatar and import com.baidu.baidu_golf.R. The neighbouring comment adapters and message view holders carry the same kind of raw layout, color and view ids, and they need the same treatment.

Behaviour should not change. I still need to confirm that item_like_grid and default_avatar are the resources those literals resolved to, and that the layout has the views HomePageFavorGridAdapterViewHolder looks up. The position − 1 offset for users stays as it is. A test should check that cell 0 shows the default avatar and that position n shows item n − 1.